The player's video callbacks give their integer arguments names that do not match what callers actually use them for. onVideoPacketData calls them naluBegin and type, yet the play screens read them as frame width and height. onYuvData calls them size, format and type, and every activity guesses differently (offset/weight/height, w/h/length). Please make both callback signatures say plainly what each argument carries, width and height included, and bring the implementing activities in line so nobody misreads them.

Today SimplePlayerCallback declares onVideoPacketData(data, len, naluBegin, type, idr, pts) and onYuvData(data, size, format, type). The private relay methods in SimplePlayer use the same names and forward the values to mCallback as they are. PlayBaseActivity already treats the third and fourth packet arguments as width and height and passes them to mVR360View.setVideoSize. For YUV it uses the last two arguments as dimensions for setVideoSize and setYUVData. So the declared names are misleading rather than the behaviour being wrong. The YUV method is the worst case. Its old declared order is size, format, type, but PlayBaseActivity reads the second slot as an offset and the last two as width and height. I am renaming it to (data, format, width, height) and the packet one to (data, len, width, height, idr, pts).

I am only renaming parameters and keeping their types and positions. That means the native JNI method descriptors stay ([BIIIZJ)V and ([BIII)V and nothing on the C side has to change. I still need to check that the native code really passes format, width, height in that order, or the new names will lie in a new way. SimplePlayerSimpleCallback's default stub changes the same way. PlayBaseActivity needs its misspelled weight fixed to width, and PlayRealTimeOldActivity needs its w/h/length names updated. Any other implementers I still have to find. A test should check that the values passed into the relays reach the callback unchanged and in the same order.